The search history view's button clicks, height animation, expand-button refresh and tag animator are all wired through shared helpers that pick behaviour by an integer code, or that must be filled in field by field before use. That makes the view hard to read and easy to break: a wrong code quietly runs unrelated work. Several adapter fields are also named for things they no longer mean.

Keep the visible behaviour, but make each piece self-explanatory:
- Tapping delete-all notifies the listener.
- Expand and close-up switch the tag state, and fast repeated taps are ignored.
- A cancelled expand-button fade must neither hide the button nor enter edit mode.

Right now the constructor builds its click listener as `new b_2(5, this)`. That is a multi-purpose class whose name is unclear, and the integer selects what it does. The collapse and expand height animation uses `AlphaUpdateListener(3, this, view)`, which is another coded dispatcher. It probably only sets the view height, but the code gives no hint of that. The expand-button refresh posts an `ExpandButtonUpdateTask`. The tag item animator is a bare `TagItemAnimator` whose eleven pending and running lists plus `isTag` are assigned here by hand before it is attached. Forgetting one of those would fail later, far from the cause. Adapter fields like `isTagsHidden`, `isLightSkin`, `isFollowColor`, `tagTextMaxGear` and `layoutDirection` no longer describe what the adapter does with them. `isMeasured` is also cleared by hand before most `notifyDataSetChanged` calls.

The real problem is that behaviour lives in tables keyed by numbers. Related cases sit in `SwitchRunnable`, where any unrecognised type fell into a default branch that cast the target to `SearchHistoryWidthUpdater`. A caller passing a wrong code got a cast failure or an unrelated action. I'd rather each listener sit next to the fields it touches.

So I'll give the view two inner classes and a lambda.

The click listener compares `v` against `deleteAllLayout`, `expandButton` and `closeUpButton`:
- For delete-all, it calls `listener.onDeleteAllClick()` only when a listener is set.
- For the two buttons, it returns early on `FastClickUtil.isFastClick()`, when not in tag mode, or when expand isn't supported.
- Otherwise it calls `updateExpandButtonState(v == expandButton, false)` and refreshes the adapter.

The fade-out listener records cancellation. Only on a clean end does it set the faded view to `GONE` and call `historyAdapter.setEditMode(true)`. It no longer needs the adapter passed in, because it reaches the view's own field.

The height animation becomes a lambda calling `VViewUtils.setHeight`.

The animator becomes a `RecyclerItemAnimator` that owns its state. I could have added new integer cases to the existing dispatchers instead, but that keeps the coupling I'm trying to remove.

Edge cases need care:
- A fade cancelled because the user left delete-all mode must leave the button visible and edit mode off. That is exactly why the cancelled flag exists.
- A null listener on delete-all must not crash.
- Button taps while `isShowTag` or `isSupportExpand` is false must do nothing.

The expand-button refresh now posts `SearchHistoryUpdateTask(this, 1)`, and `isAdjustButton` is no longer passed. I still need to check that type 1 of that task does what `ExpandButtonUpdateTask` did, and that dropping the flag changes nothing for callers that passed false.

Other code has to move with this:
- The adapter fields are renamed to match the adapter's new meaning: `deleteAllAnimating`, `reverseDeleteAnim`, `showClearIcon`, `fontSizeLevel`, `showTitleLayout`, `nsrHelper`, `maxItemWidth`, `baseItemWidth`, `selectionEnabled`, `slideFactor`, `headerView`, `isBurmeseLanguage`. The statics are renamed too: `itemPadding`, `slideOffset`, `tagSearchItemRightPadding`, `horizontalMargin`.
- `listLineHeight`, `isPressedState`, `isTagChanged` and `isMeasured` disappear from this setup. The adapter probably has to handle re-measuring on its own after a data change, and that needs checking in the adapter.
- The tag layout manager gets max lines through `setMaxLines` instead of a public field.
- `SwitchRunnable` loses its default branch, so unknown types do nothing.
- The constructor no longer needs `b_2`.

Tests should pin down these cases:
- Delete-all calls the listener once, and does nothing without one.
- Expand and close-up flip the expanded state only in tag mode with expand supported, and a second tap inside the fast-click window is ignored.
- A fade ending normally hides the expand button and puts the adapter in edit mode, while a cancelled fade does neither.
- The height animator sets the view's height to the animated value.
- The RecyclerView's item animator works with no extra setup.
- `setTagMaxLine` and the width setters still trigger a refresh that lays the tags out again.